In HttpDnsResolver, parameter names don't match what they hold. The PageState passed to requestServers and resolveHost is called "report", and the boolean in onHostResolved is called "respon". The class should read clearly, with names that say what each value is. Behaviour must stay exactly as it is now.

Today requestServers hands its PageState straight to createSessionInfo. resolveHost asks HttpDnsManager to look up a host from the state's names with the second argument false, adds the result back into the names and returns it. onHostResolved calls SessionManager.markReady only when its flag is true. The logic is fine. The problem is the names: "report" suggests an outgoing report rather than page state, and "respon" is unclear and hides that the flag means success. I rename them to pageState and success. I also fix the comment in resolveHost that talks about "the report's names", so it matches the new name.

This is a pure rename, so no call site or signature outside these methods changes. These are overrides, so renaming the parameters cannot break callers. I leave the types, the lookup flag and the markReady condition untouched. The same kind of naming cleanup is happening in neighbouring classes. A test only needs to confirm that nothing changed: markReady fires on true and not on false, and the resolved host is appended to the PageState names.